The debug screen's diagnostics go through a helper with an unclear name, i.a.a_2.a, so it is hard to tell what it does or where the output goes. The screen's toasts say "Check logcat" and "Error, check logcat", so these messages need to reach logcat reliably. I want the debug screen to log through Timber at debug level, as the rest of the app's screens are meant to. The messages and their format arguments should stay as they are, and errors should still be logged with their full throwable.

DebugActivity currently logs through i.a.a_2.a, called with its full package path rather than an import. The calls come in three forms: a plain string (the metrics count, the sync timing message and the question-metadata count), a format string with arguments (the per-metric "Metric %s, experience: %d" line), and a bare throwable (the caught exception around remoteMetrics().blockingGet() and the one in showError). The nearby toasts tell the user to look in logcat, so this helper is probably just a logger. Its name makes that hard to confirm, and nothing ties it to the app's logging setup.

Other activities are moving to timber.log.Timber in the same change, and Timber.d is the closest direct replacement. It has overloads for a plain message, for a format string with varargs, and for a lone Throwable, so every call site maps across without rewording. I keep the format specifiers and arguments exactly as they are. I use Timber.d even for the throwable cases rather than switching to Timber.e, so the log level does not shift alongside the rename. The only other edit in this file is adding the timber.log.Timber import. It already uses blockingGet, so none of the Rx renaming needed elsewhere applies here.

One thing still needs a look: whether a Timber tree is planted in debug builds. If none is, these messages would vanish and the "check logcat" toasts would point at nothing. A reasonable test plants a recording tree, triggers showError with a known exception, and asserts that the exception arrives at debug priority. It should also check that the metric line is formatted with the question id and the experience value.